The class-creation screen starts coroutine work that keeps going after the screen is closed. Work launched from it should stop when the activity is destroyed, so stale jobs don't touch a dead UI, waste resources or leak the activity.

CreateClassActivity holds a CoroutineScope in a field named scope, and kotlinx.coroutines.CoroutineScope is already imported. Nothing ties that scope to the activity lifecycle, though. Once the activity is finished, any job still running in it keeps its captured references. That probably includes views and the activity itself, and when the job finishes it may post to a destroyed UI. The fix is to override onDestroy, cancel the scope through CoroutineScopeKt.cancel(scope, null) with no cause, and then call super.onDestroy(). Cancelling before super means no child job resumes into a half-torn-down activity.

Moving the work to a lifecycle-bound scope would be the other option. But that means changing how scope is built and every launch site. Cancelling the existing field is the smallest change. One thing still needs a look: scope must be non-null by onDestroy, and the activity must not reuse it after cancellation, because a cancelled scope silently refuses new launches. A test should check that a job launched in scope is cancelled once the activity is destroyed.